The shared dialog's onPositive and onNegative callbacks are tied to the opposite buttons, so callers must put a positive-button action on onNegative. That is confusing and easy to get wrong. Each callback should fire for its own button, and what users see should stay the same.

In this activity, the solar cleaning dialog cannot be cancelled, so it closes only through its action or updateSolarCleaningDialog. Today SolarCleaningConfirmAction is attached to onNegative. The other dialog here is also non-cancelable, and it puts DashboardExitAction on onPositive and DashboardConfigureAction on onNegative. Those assignments only make sense because the dialog's callback names are swapped relative to its buttons. The dialog class's own button wiring is probably being corrected in the same pass, and that still needs a look. Once it is, every caller has to swap its assignments so each button keeps doing what it does today.

I prefer fixing the names to keeping the inversion and explaining it in comments. The inversion has already spread to many fragments, as in the OK-only dialogs across the stabilizer, heater, schedule and reset-password screens.

Single-button dialogs are the edge case to watch. If one keeps its action on onNegative after the fix, its only button probably stops working. That is risky for non-cancelable dialogs, where the button is the only way out, so the solar cleaning confirm has to move to onPositive. I also need to sweep every other vgDialog caller in the project.

Tests should pin down four things:
- On the solar cleaning dialog, tapping the positive button runs the confirm action.
- On the exit/configure dialog, the positive button runs DashboardConfigureAction.
- On the same dialog, the negative button runs DashboardExitAction.
- Neither dialog can be dismissed by back press or an outside tap.